The HTTPS REST client works, but a few spots are noisier than they need to be. In the validate and code style check methods, each callback is copied into an extra final local just so the pooled-thread Runnable can use it. The task-lookup path logs a message and then shows the same text again as a separate string literal. The connection setup keeps a throwaway URL variable. I'd like these tidied so the code is easier to read and the log and notification text cannot drift apart. Behaviour seen by users must stay exactly the same.

Right now, both validate and the style check method end in a finally block. It sets finalConnection, then declares a local finalCallback (a ValidationCallback in one, a StyleCheckCallback in the other) that only copies callback. An anonymous Runnable on a pooled thread then reads the response code and body. It calls manualComplete on the copy, or failed on the copy if an exception happens, with a null check that falls back to NotificationCenter.showErrorMessage. The copy exists only so the anonymous class can capture the value. If callback is assigned once before the try, it is effectively final, so the Runnable can capture it directly and the alias is dead weight. I still need to confirm that callback is never reassigned in either method. If it were, the direct capture would not compile, and that is the one real risk here.

I'm keeping the anonymous Runnable rather than turning it into a lambda. Only the alias is the problem, and changing the closure form would widen the change with no benefit. The null check on callback stays in place. In validate, a comment already says the callback is never null there, and removing the branch is a separate decision from this cleanup. The order of calls inside the Runnable is unchanged: read the code, choose the success or error stream, then call manualComplete.

In the task-lookup code, the TASK_NOT_FOUND and TASK_UNAVAILABLE branches each build a local message, pass it to logger.warn, and then pass an identical literal to showErrorMessage. Passing message to both keeps the log line and the notification in sync if someone edits the wording. The visible text stays "Task not found" and "The task is not available.", so nothing changes for users. In the connection builder, URL obj is used once, so opening the connection straight from new URL(url) reads more cleanly. The request method, User-Agent and Content-Type headers are still set the same way.

I don't expect anything outside these methods to need changes, though it's worth a quick search for other places that use the same alias pattern. Tests should pin down that the validation and style callbacks still get manualComplete with the server's code and body for both success and error responses. They should also check that failed is called when reading the response throws, and that the two task-error branches still show those exact notification strings and return null.